The rotation-forwarding path in DeviceMotionTrackerProvider is hard to follow. The tracker factory is handed an opaque listener object built with a bare numeric tag. The step that turns display rotation degrees into the rotation value a listener expects sits behind a separate mapper instance, so you cannot see the conversion where it happens. I want this path to read directly, with the degrees-to-rotation conversion visible, and I want behaviour to stay the same: listeners get the current rotation first, then every update.

Today the provider passes `new DisposeListener(this, 1)` to `Trackers.deviceMotionWithTimestampCorrection`. That listener probably ends up calling `createRotationSubscription`, but the numeric tag hides that. Inside `createRotationSubscription`, `displayRotationDegreesObservable` is mapped through `RotationDegreesMapper.INSTANCE`. The stream is then started with the current `display.getRotation()`, or 0 when no display is available, and subscribed with a `RotationListenerConsumer`. The result is wrapped as a closeable. None of these wrappers says what it does, so I plan to spell each step out. The factory becomes a lambda that calls `createRotationSubscription(this, listener)`. The mapping becomes an inline division of the degrees by 90, with a comment saying it turns 0, 90, 180 and 270 back into Surface rotations 0 to 3. The consumer is passed by method reference. The display lookup and the closeable wrapper move to clearer helpers, and the closeable keeps the same `2` argument.

The main risk is that the inline mapping does not match what the old mapper did. I need to confirm it did the same division. A degree value that is not a multiple of 90 would truncate under integer division, which is probably fine if the source only emits quarter turns. The null-display fallback to 0 stays as it is. A test should check that a new listener first gets the display's current rotation and then mapped values, for example 270 arriving as 3. It should also check that closing the returned resource stops further updates.